NcPatternTime, like its subclasses and the NcDataTime interface, is still written with four-space indents and braces on their own lines. Much of the project uses tabs with the opening brace on the declaration line. The class should follow that style with no change in behaviour, so the sources read consistently.

NcPatternTime holds a SimpleDateFormat built from a pattern and pinned to UTC. It exposes getPattern, applyPattern and formatDate, and format(int) widens to a double and delegates to the subclass's format(double). All of this is correct. The only problem is layout: four-space indents and Allman-style method braces, where the target style is tab indents with the brace on the signature line. I will touch only whitespace and brace placement. The field, the constructor, the UTC time zone, the cast in format(int), and the class declaration line with its own brace all stay as they are, so the class signature is untouched.

The same reformat has to go to the sibling sources, NcJulianTime, NcRelativeTime and the NcDataTime interface, and probably other classes still in the old style. Otherwise the package stays inconsistent. There is nothing new to test. The existing time-formatting tests only need to compile and pass unchanged, which confirms no token moved.